Several order-list fragments (OrdersFragment, OrdersTabFragment, GrabbingFragment, RouteOrderListFragment) each repeat the same onFailure toast. Each also has an empty hideLoading override, so the base fragment's loading dialog never gets dismissed there. Failure reporting should live in one place, and loading should actually end.

In OrdersFragment today, onFailure shows the message through ToastUtil.show with requireContext() and Toast.LENGTH_SHORT. The same toast code is copied into the other order fragments. Each of them also overrides hideLoading with an empty body. BaseFragment already has a real hideLoading that dismisses its ProgressDialog and clears the field, but these empty overrides hide it. So a loading dialog started from one of these fragments is probably never dismissed.

I will move the toast into BaseFragment as a public onFailure, matching what ProductBaseActivity probably does for activities. Then I can delete both overrides in each fragment, along with the Toast and ToastUtil imports that become unused. I do not want a shared default interface method on ViewWithResult, because the toast needs a Context, and the base class has one through requireContext. I still need to check that no subclass relied on the empty hideLoading. A test should confirm that a failure shows the short toast and that hideLoading dismisses the dialog in these fragments.